This file is full of casts that add nothing. Where the player-event callbacks fetch the holder's youTubePlayerOwner, each one casts it to WebViewYouTubePlayer. Where the loaded-template handler toggles loadedTempLl and loadedTempEmpty on the fragment's binding, it casts them to LinearLayout. These casts repeat the type the field already has, hide what the code actually relies on, and make a real type mismatch harder to spot. Please drop the needless casts so the code reads plainly, with no change in behaviour. Playback, state, error and empty-list handling must work exactly as they do now.

The file holds a set of small callback bodies that seem to be selected by some case value. Each one takes an untyped argument, casts it to the value it carries (PlaybackQuality, a video id String, PlaybackRate, PlayerState, PlayerError), null-checks the holder and the value, and then loops over the player's listeners to deliver the event. Before the loop, every one of these bodies reads holder.youTubePlayerOwner and casts it to WebViewYouTubePlayer, then calls getListeners() and getInstance() on the result. Farther down, the loaded-template code reads fragment.binding. When the binding is null it throws the uninitialized-property exception. Otherwise it sets loadedTempLl to GONE, or, when the list is empty, sets loadedTempEmpty to VISIBLE, and in both places it casts the view to LinearLayout first.

Those casts only make sense if the fields have a wider declared type. I need to check each declaration. youTubePlayerOwner on the holder should already be declared as WebViewYouTubePlayer. loadedTempLl and loadedTempEmpty on LoadedTemplateBinding should be LinearLayout, or at least a View type that has setVisibility. If any of them is still declared as Object or as an interface, then removing the cast breaks the build. In that case the declaration has to be narrowed in its own file in the same change. A cast must not be dropped here on the belief that the type is right when it isn't.

I'm keeping the casts on the argument values, such as (PlaybackQuality) argument and (String) argument. Those cases are different: argument really is untyped, and the cast is where the shared payload becomes the concrete value. The Intrinsics null checks stay as well, because they guard against a null holder or value. Only the casts that repeat a type the compiler already knows come out. The same cleanup runs through related code, for example the navigation activity, where the casts on linkBuilder.intent and on the requireViewById result go away. So this file should follow that rule and not make a one-off exception.

Removing a cast that matches the declared type does not change the compiled behaviour. A cast that always succeeds is a no-op at runtime. The one runtime effect a cast can have is a ClassCastException, and that can only happen if the field holds some other type. Once the field is declared with the exact type, that outcome is ruled out at compile time, so nothing that works today can start failing. The null paths stay the same too. A null binding still reaches throwUninitializedPropertyAccessException followed by throw null. The event bodies still depend on the holder check before they touch youTubePlayerOwner.

There are a few things to watch. The local variable youTubePlayer is still declared as WebViewYouTubePlayer, so the assignment needs the field's declared type to be assignable to it. If the field is typed as a supertype, that line fails to compile. The View.GONE and View.VISIBLE calls resolve on any View subclass, so the binding fields only need to be some View for the visibility updates to build. I also plan to search this file for other casts on the same fields, so that none are left behind.

This is a pure cleanup, so the test should protect the behaviour. Sending each player event through these callbacks should still call the matching listener method (onPlaybackQualityChange, onVideoId, onPlaybackRateChange, onStateChange, onError) with the player instance and the exact value. For the template fragment, a test should confirm that loadedTempLl ends up GONE and that an empty list makes loadedTempEmpty VISIBLE. With an uninitialized binding, the code should still throw the same exception it does today.